The home row base class and its users have confusing names. The constructor parameter is called index but means the row's place in the home list. The accessor helper() actually returns the home configuration. Other names are just as vague, such as hq, itemData and xr. Rename them so they say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

BaseItem takes a private index and returns it from getSlot(), so the value is the slot in the home list, not a list index. Its helper() just returns launcher.homeConfig, and callers like ClockWeatherItem then read helper().layoutType, which tells a reader nothing. I am renaming index to slot, so the property and getSlot() agree, and renaming helper() to homeConfig() to match its HomeConfig return type. I am updating the KDoc too. I am not replacing the accessor with direct launcher.homeConfig access, because subclasses already use these small accessors throughout.

This is a pure rename. Subclasses that pass index to the BaseItem constructor positionally need not change, but every call to helper() must. Other BaseItem subclasses probably exist and still need a check. In the same pass I am renaming hq to launcher in HomeScreenController, xr to item, and itemData to clockWidget. No behaviour changes, so the existing tests compiling and passing is the check.